The phone input model is still typed against `InputPhoneHolder`, but the holder classes across the Epoxy field models are being renamed. This model needs to follow the new holder name so the project compiles again and the naming stays consistent with the other input models.

`BaseInputPhoneModel` extends `EpoxyModelWithHolder<InputPhoneHolder>` and overrides `bind(holder: InputPhoneHolder)`. The generated `InputPhoneModel` subclass is also being retyped to `PhoneInputHolder` in its `GeneratedModel` parameter, `handlePreBind`, `handlePostBind`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `createNewHolder` and `unbind`. Once that happens, the base class has to agree on the holder type. If it doesn't, the generic parameters clash and the overrides stop matching. Other models get the same treatment, such as `SliderInputHolder` and `CheckableHolder`, so this is part of one consistent rename, not a one-off.

The fix is only the type argument and the `bind` signature. The bind body stays as it is, including resetting `isUnbinding` and failing fast on an unset field. Anything that uses the holder's members in the body should still resolve, provided the renamed holder keeps the same field names; I should check that. A compile of the module plus the existing binding tests is the real check. Any test that constructs the holder directly needs the new name too.